On the themes screen, tapping a category tab (New, Anime, K-Pop, Aesthetic, Cute) while a different page is showing does the selection work twice. Switching pages triggers the page-change callback, which runs the same tab-selection routine again for the same page. As a result, the tab's tracking event is logged twice for a single tap and the tab highlight is reset and reapplied twice. Analytics numbers are inflated, and the UI does redundant work. Each tab change, whether from a tap or a swipe, should do its work and log its event exactly once.

Right now each `chooseTabLayout…` method does the same things in order. It calls `resetBackground()`, sets the `ViewPager2` to its page, applies the selected background to its `LinearLayout`, turns its label white, and calls `Utils.setTrackEvent`. The existing comment says that moving to a different page also fires `onPageSelected`, which calls the method again for the same position. So a tap that changes the page runs the whole routine twice. It runs once from the click, and once from the callback that `setCurrentItem` triggers. The event is tracked twice. A swipe goes only through `onPageSelected`, so it runs once. That means taps and swipes are counted differently today.

I want one place to do the work for each real change. My approach is to guard the start of each method. If the pager's `currentItem` is not yet this tab's position, I only call `setCurrentItem` and return. The `onPageSelected` callback then calls back in, and at that point `currentItem` matches. That second call does the reset, the highlight, and the tracking. If the pager is already on the page, for example because a swipe landed there or the user tapped the tab that is already showing, the method falls straight through and does the work once. The positions are New 0, Anime 1, K-Pop 2, Aesthetic 3 and Cute 4. Each guard has to use the same index the method already passes to `setCurrentItem`.

I considered other options. One is a boolean flag that suppresses the callback-driven call. Another is moving all the work into `onPageSelected` and making the click handlers only change the page. A flag adds state that can get stuck if a callback never arrives. Moving the work would mean rewriting the callback and every caller. The guard keeps each method self-contained and keeps the existing callback contract described in the comment. I also move the `resetBackground()` call in `chooseTabLayoutNew` below the guard, so nothing is reset before the early return. The later `setCurrentItem` call in each method becomes a no-op when the page is already current, and I leave it in place.

Some edge cases need care. The guard relies on `currentItem` already being updated when `onPageSelected` calls back in. I believe `ViewPager2` updates it before dispatching, but that still needs a check. If the callback ever fails to fire, for instance with an empty adapter or if the callback is registered after the first selection, the highlight would not update. I should confirm that `onPageSelected` is registered before any tab can be tapped. I also need to check the initial selection when the screen opens. If the pager starts at 0 and `chooseTabLayoutNew` is called directly, the guard passes and the work runs once, as intended.

A test should pin down three cases. Tapping a tab while another page is showing switches the page, highlights that tab, and calls the tracking event exactly once. Swiping to a page highlights it and tracks once. Tapping the tab that is already current still tracks once and keeps the highlight.